The ticket refund detail screen still leans on several app-local helpers: one for loading drawables, one for parsing HTML text and a separate factory for opening the gift card screen. The rest of the app is moving to the standard AndroidX utilities and the shared navigation directions. This screen should follow the same conventions as its neighbours: the same way of closing, the same navigation entry points and the same image-loading modes for posters and icons. Behaviour users see should stay the same or line up with other screens, and the obsolete helpers should have no remaining users here.

Right now `TicketRefundDetail` builds the Custom Tabs close icon with `ContextHelper.getDrawable`. It fills the refund description with `HtmlTextHelper.fromHtml(..., 0)`. When the tapped link equals "gift_card" (case-insensitively), it opens the gift card screen through `RefundFragmentFactory.create(0, false, 0)`. The done button and the top-bar back button both call `close()`. The rating icon loads with `ImageLoader.CENTER_CROP`, and the poster and the reason-answer icon load with `ImageLoader.FIT_CENTER`. Each of these goes through its own wrapper or naming that sibling screens are dropping.

The need is consistency, not a crash. `GiftCardVoucherCoupon` already opens the same voucher/coupon destination with `AppDirections.voucherCoupon(2, false, 0)`. `TicketDetail` is switching to `ContextCompat`, `ImageViewCompat` and the androidx transition classes in place of its own helpers. So the gift card branch here should call `AppDirections.voucherCoupon(0, false, 0)` with the same three arguments it passes today. That gives one navigation entry point for that destination and frees `RefundFragmentFactory` from this caller. For drawables and HTML I'll use `ContextCompat.getDrawable` and `HtmlCompat.fromHtml` directly. They are what the wrappers presumably forward to, and the AndroidX versions already handle the API-level differences. Keeping thin app-level copies just adds something else to maintain. Whether the wrappers have any callers left after this still needs a look across the project before anyone deletes them.

For closing, I'll call `closeScreen()` in place of `close()`. I should check that the base fragment exposes it and that it does what `close()` did for this screen. The rule that both buttons dismiss the screen must hold.

The image modes deserve care. The rating icon moves to `ImageLoader.FULL_WIDTH`, and the poster and reason icon move to `ImageLoader.POSTER_MODE`. These are probably the modes other ticket screens use for the same assets, so the refund detail matches them. But the names don't promise a one-to-one match with centre-crop and fit-centre. I'll compare the result on a device, especially the small reason icon, which may not look like a poster. I could keep the old constants and only swap helpers, but then this screen would keep drawing the same assets differently from its neighbours, which is what this work is meant to remove.

On edge cases: `ContextCompat.getDrawable` can return null. The existing `Objects.requireNonNull` around `AppUtils.drawableToBitmap` stays, so a failed conversion still throws and never hands null to `CustomTabsBuilder`. The HTML flag stays 0, which should be the legacy mode, so line breaks and formatting in `refund_success_info_message` should render as before. The reason-option branch keeps its visibility handling. Only the image mode for `reasonIcon` changes. The unused imports of the three removed helpers go, and the new AndroidX imports come in.

A test should pin down four things. A link equal to "gift_card" in any case navigates to the voucher/coupon destination with arguments 0, false, 0 and reports the click as handled. Both `btn_done` and `btn_top_bar_left` close the screen. The refund description comes out as styled text and not raw markup. Launching a custom-tab URL sets a non-null close-button bitmap. A screenshot or instrumented check of the poster, rating icon and reason icon would catch any surprise from the new loader modes.